The astrologer photo in the view-rating dialog is loaded through a Glide call chain whose method names and cache constant are unclear, which makes the code hard to read or change. It should use readable Glide calls with the same behaviour: center-crop, the pandit1_ji placeholder and error image, and no disk caching.

When imageUrl is non-null, ViewRatingDialog loads the astroimage string resource plus the path into binding.astroImage. The chain uses d(), Y(...) and k(...), both with R.drawable.pandit1_ji, and h(a_2.b), with a_2 imported from a0. Nobody can tell from these names what each step does. From their positions and arguments I read them as probably center-crop, placeholder, error image and a disk-cache setting of "none". That matches the dialogs nearby that use the same pattern. I plan to write them as centerCrop(), placeholder(), error() and diskCacheStrategy(DiskCacheStrategy.NONE), and to import Glide's DiskCacheStrategy in place of a0.a_2.

I'm keeping the same drawables and the null check, and I'm not adding an override size. The existing comment about the request starting during setup, before onViewRatingdata runs, still holds. RateReviewNewDialog and the other Glide callers should be cleaned up in the same way. I still need to check whether any other code relies on a0.a_2. A test should check four things: the request URL is the astroimage resource plus the path, pandit1_ji is used as both placeholder and error image, nothing is written to the disk cache, and a null imageUrl makes no request.